The procedure code casts particle types explicitly, such as `(SimpleParticleType)` on `FantasyIllagersModParticleTypes` entries passed to `sendParticles`, and `(int)` on literal cooldowns and effect values. This clutter hides intent. The goal is cleanup across the procedures with no change in behaviour.

In the Blood Debt expiry procedure, the server sends `BLOOD_DRIP` particles through `sendParticles`. It wraps `FantasyIllagersModParticleTypes.BLOOD_DRIP.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported. I expect the registry entry already yields a type that `sendParticles` accepts, so the cast does nothing. I need to confirm how `FantasyIllagersModParticleTypes` declares its entries, because if any entry is typed more loosely, removing the cast will fail to compile. With the cast gone, the import goes too.

The same pattern repeats in the scythe, Disceptre and unicorn procedures, so I'll clean them all together. They also carry `(int)` casts on int literals, and DisceptreHitTarget has an unused `Holder` import. The particle counts, offsets, speeds, durations and amplifiers stay exactly as they are. A clean compile is the main check. A quick in-game run should still show the same seven drips around the entity on expiry.